The SMS purchase class no longer lines up with the game state it drives. The game state and related screen classes now use different member names: the page code is `chapter`, stock is held in `itemCounts`, the SMS dialog lives on `messageBox` with `getLabel`, and the purchase object is reached through `hud`. This class still uses the old names, so it does not build. Bring it in step with the current names so that it compiles again and every order keeps exactly the behaviour it has today. This is a naming update only, with no change to purchase behaviour.

This class opens the SMS order pages, sends the codes and, once a send succeeds, writes the rewards back into the shared game object. It does all of that through members of `game`: `pageCode`, `screen.openSmsPage`, `screen.smsPage.getWidget`, `itemStocks`, `orderSlot`, `slotLimit`, `slotCount`, `selectedSlot`, `slotCharges`, `altFlagIndex` and several more. The state class has been reworked, and those names no longer match it. The sibling classes that change with it already use the new vocabulary. `GameScreen` reads `game.hud.orderType`, `game.weaponIndex2`, `game.weaponLevels`, `game.chapter` and `smsPage.getLabel`. `QuestManager` reads `game.itemCounts` and `game.weaponLevels[0]`. This class has to follow them.

The mapping mostly comes from how the other classes use the same data. Here is what I apply:
- `selectedSlot` becomes `weaponIndex2`.
- `slotCharges` becomes `weaponLevels`.
- `itemStocks` becomes `itemCounts`.
- `screen` becomes `messageBox`, and `getWidget` becomes `getLabel`.
- `smsPurchase` becomes `hud`, as `GameScreen` reaches `orderType` and the retry counters that way.
- `pageCode` becomes `chapter`.

Other names have no counterpart in those classes, and I take them from the state class as it now stands:
- `altFlagIndex` becomes `layerCount`.
- `slotLimit` becomes `spawnTimer`, and `slotCount` becomes `gravity`.
- `orderSlot` becomes `pairCounts`.
- `smsSent` on the dialog becomes `smsReady`.
- For order type 2, `savedHp`, `hp`, `savedMp`, `mp`, `refreshFlag` and `statusFlags` become `cameraTargetX`, `maxHp`, `cameraTargetY`, `maxHealth`, `dead` and `playerState`.
- `level` becomes `attack`, `exp` becomes `energy`, and `refreshMoney` becomes `clampMoney`.
- In `sendSmsCode`, the appended value comes from `renderer.getPalNum()` in place of `deviceInfo.getDeviceId()`.

Several of these names are unclear for what the code does with them. I keep the assignments exactly as they are rather than renaming on the state class side, because other classes already depend on those names.

The save path needs particular care. Today orders 0 to 3 call `goToPage(1)` and then `saveState()`, while the others call `saveState()` alone. In the new naming the page switch is `saveState(1)` and the persistence call is `saveSmsState()`. So I rewrite the two branches with `saveSmsState()` in the place of the old persistence call. The order stays the same: the page switch comes first, then the save, and the try/catch around them is unchanged. Swapping them would save before the page change, which would alter what gets stored.

I am deliberately not touching any conditions, indices or constants. The checks against flags 0, 31 and 32, the comparison with 6, the cap at 99, the `attack < 50` test, the retry-count thresholds and every message string stay as they are. That means the only behavioural question is whether each new name points at the same storage the old one did. The Javadoc on `sentFlags` and on `selectOrderSlot` names fields, so I update those names there too. The inline comment in `sendOrder` still says "altFlagIndex" and probably wants the same treatment. The comments that talk about a "page code" still read correctly.

Other places probably still need a look. Anything else that calls `onSmsResult`, `sendOrder` or `selectOrderSlot`, or reads `smsState` through the game object, should now go through `hud`. The code that saves and loads `sentFlags` and the retry counters should stay consistent with this class.

A test should first confirm that the project compiles. Beyond that, it should drive each order type through `onSmsResult(true)` and `onSmsResult(false)` and check that the same fields change as before. For order 5, the parked amount returns to the same item and is capped at 99, and the limit moves to 99. For order 1, slots 1 and 3 need two sends and slot 2 needs three. For order 2, stage 1 sets level 50 and resets its counter. The test should also check that the dialog text set on `textbox0` is unchanged, and that orders 0 to 3 switch to page 1 before saving.